The OAuth feature interface cannot report what went wrong. Its error callbacks only ever receive null. It also rejects a null parameter string and lets token success deliver a null response. Callers need the actual failure, a guaranteed token on success, and optional parameters.

Right now IOAuthFeature types both onError callbacks as Function1<Nothing?, Unit>. The only value they can ever receive is null, so an implementation has no way to pass on the exception behind a failed authorization or token request. The doc comment states this openly. performInitialTokenRequest also declares onSuccess with TokenResponse?, so every caller has to handle a null that should not exist on the success path. performAuthorizationRequestWithParameters requires a non-null urlEncodedParameters, although a caller may have no parameters to add.

I am widening onError to Throwable?, not Throwable. That keeps the "nothing to report" case, and I am rewriting the doc comment to say so. onSuccess becomes non-null TokenResponse, and urlEncodedParameters becomes String?. Implementations and call sites probably need updating: pass the caught exception, drop the null checks on success, and handle null parameters. A test should pin down that a failing token request delivers its exception to onError, and that success always yields a non-null response.